When contacts in the share dialog are filtered with the search box so that nothing matches, the list goes blank, but the empty-list placeholder at the bottom does not appear. The empty state should show whenever the visible contact list becomes empty, including after a search narrows it to zero.

Right now, after contacts are fetched, ContactsFetcher builds a new ContactListAdapter, sets it on ShareUrl.recyclerView and calls shareUrl.checkAdapterIsEmptyContactList() once. That single check reflects only the initial state. Filtering through the SearchView changes the adapter's contents later, probably followed by notifyDataSetChanged, and at that point nothing re-runs the empty check. The placeholder therefore stays in whatever state it had when the adapter was attached.

I could call the check from the search listener in ShareUrl. Instead, I'll register a RecyclerView.AdapterDataObserver on c_listAdapter whose onChanged calls checkAdapterIsEmptyContactList(). That way any full data refresh updates the empty state, whoever triggers it. This covers only onChanged, so if filtering uses the item-range notifications the check still needs a look. The initial direct call stays. The test should search for "car", assert that the item count is zero and that bottom_empty_linear is VISIBLE, then search for "BO" and get one result.